The static flag in cGame that forces the next match frame to repaint the whole screen is named needRepaintPai. The name is opaque, and it suggests the flag only concerns redrawing cards ("pai"). In fact, any code path that sets it (challenge animations, achievement popups, tutorial pages, color-change results, menu resumes, card movement ending) makes the next match frame clip to the full screen instead of the dirty regions. Please rename it everywhere so the name says what it does. Behaviour must not change: the same places request a full repaint, and one request still yields one full-screen frame.

The flag is a static boolean declared in cGame, initialised to true alongside buttonNeedRepaint and clipRect. In the match paint routine of cGame2, one condition decides between a full-screen clip and the collected dirty rectangles. It checks s_matchState values 4, 7, 0 and 8, the flag, s_bisInTutorial, s_bisInAchievement, and game_iStateFrameCounter being 0. When that branch runs, clipRect is set to the screen corners and the flag is reset to false. So a request is consumed in the frame that honours it. Everywhere else the flag is only ever set to true.

The problem is the name. The comments around the paint code already describe it as a full-repaint request, and the challenge-effect comment explains that the animation keeps no rectangle and sets the flag instead. The code that sets it has little to do with cards. There is the challenge animation, the UNO challenge star toggling, the achievement popup finishing, tutorial page advance, resume from the interrupt menu, and the color-change result ending. The cCard movement completion and riffleCard are card-specific. needFullRepaint states the contract directly, and the name matches the existing wording of the comments.

I could add a small setter such as requestFullRepaint() to wrap the writes. That would leave the read-and-clear in the paint routine as raw field access, though, and it changes the shape of many call sites for no behavioural gain. A pure rename of the field keeps every call site a one-token edit, which is easy to review as behaviour-neutral. The field is package-private static, so a setter would not add encapsulation anyway.

Every reference has to move in the same change, or the build breaks. That covers the declaration in cGame, its uses in riffleCard and the interrupt-resume path there, the card-movement completion in cCard, the tutorial, cheat-achievement and menu-resume sites in cGame3, and all the sites in cGame2. In cGame2 some sites qualify the name as cGame.needRepaintPai and others use it bare through inheritance; both forms need changing. I also need to update the comment in the challenge-effect block that names the flag, so the comment and the code stay in sync. After the edit I will search the whole project for the old identifier, including comments and any reflection-free string uses, to be sure nothing is left behind.

There are some edge cases to keep intact. The initial value stays true, so the very first match frame still paints fully, even aside from the game_iStateFrameCounter check. In the draw-four challenge handler the flag is set twice in one branch. That is redundant but harmless, and I keep it as is rather than mixing cleanup into a rename. The ordering also matters. The reset to false happens inside the full-screen branch before the finished-animation cleanup. Sites that set the flag during rendering, like the challenge animation each frame it plays, therefore request the following frame, and that must not shift.

There is no logic change to unit-test. The meaningful check is that the project compiles with no remaining references to the old name. A behavioural test should still pin down that one set of the flag produces exactly one full-screen clip (clipRect at 0,0 to screen width and height) and that the next frame falls back to dirty regions. It should also confirm that a running s_challengeAnim keeps forcing full frames until it ends.